In the notification history list, items sometimes vanish or show up blank after scrolling. A recycled row that was once hidden, with its size set to zero, stays hidden and zero-sized even after it is bound to a notice that should be visible. Rows also lose their lifecycle owner after being detached and reattached, so data-bound content stops updating. Every visible notice should render at its normal size each time it is bound, and bindings should stay live across attach and detach cycles.

The view holder keeps a `lifecycleOwner` that it sets up in `init`. If the item view is not yet attached, it adds a one-shot attach listener that removes itself on the first attach. If the view is already attached, it adds a one-shot detach listener that clears the owner. If it is not attached, it simply sets the owner to null. Either way, each listener fires once and unregisters, so after the first detach/reattach cycle the holder never picks up a new owner. `binding.lifecycleOwner` is never set here at all, so LiveData-backed bindings probably do not observe. I'll replace this with one permanent listener that assigns both `lifecycleOwner` and `binding.lifecycleOwner` on every attach and clears both on every detach. I'll keep the initial lookup for views that are already attached. A persistent listener is fine because the holder and its view share a lifetime.

The second problem is in `bind`. When a notice needs to be hidden, the code calls `itemView.gone()` and forces the width and height to 0. Nothing undoes this, so a recycled holder carries the collapsed state into later binds. I'll capture the layout params' width and height when the holder is created. Then I'll add an else branch that restores those values and sets visibility to VISIBLE. Restoring the captured values rather than hardcoding MATCH_PARENT or WRAP_CONTENT respects whatever the item XML declares. This relies on `itemView.layoutParams` being non-null at construction, which holds for views inflated with a parent and attachToParent false; I should check that the inflation does that.

A test should bind a hiding notice and then a normal one to the same holder and assert visibility and dimensions come back. A second check should detach and reattach the view and confirm `binding.lifecycleOwner` is set again.